The paint code on the exit-confirmation page, and on the other menu-style pages, is full of bare numbers. Background colours are written as decimal integers, and every image anchor is a plain number like 20. Readers have to decode these in their heads, or rely on comments such as "Anchor 20 is TOP | LEFT" to know what is meant. Make these calls say what they mean directly, using hex for colours and the standard graphics anchor names, so the code explains itself. Nothing on screen should change: same colour, same positions, same behaviour.

In `SplashExitPage.paint`, the screen is filled with `g.setColor(8900351)`. The splash, overlay, banner, exit icon and check icon are all drawn with anchor 20. A comment near the bottom explains that 20 means TOP | LEFT and describes where the two icons sit. None of this is wrong. It is just opaque: 8900351 gives no hint that it is a light sky blue, and 20 only makes sense if you know the bit values of the anchor constants. The same pattern appears in `SoundPage`, `HighScorePage`, `WinPage` and `MenuScreen`. `HighScorePage` and `WinPage` also use 40 and 3, and `MenuScreen` compares a player state against 400.

The fix is purely about readability. 8900351 in hex is 0x87CEFF, and writing it that way exposes the RGB components. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. I prefer the library's own constants over introducing local named constants such as an `ANCHOR_TL` field. The `Graphics` names are already what every MIDP reader recognises, and that is what the old comments were spelling out anyway. Once the names are in place, the "Anchor 20 is TOP | LEFT" sentence becomes redundant. I drop that part but keep the note about the exit icon sitting bottom-left and the check icon bottom-right, since that describes layout intent, not the number.

Because the values are identical, positions and colours must not move. I am careful not to touch any coordinate expressions, the banner slide condition on `bannerY`, the `Layout.sizeIndex == 1` text branch, or the `TextRenderer.drawText` arguments. Those arguments (2, 3) are `TextRenderer`'s own parameters, not `Graphics` anchors, so I leave them alone. Across the sibling pages the same mapping applies. 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. In `MenuScreen`, 400 becomes `Player.STARTED`, which needs a `javax.microedition.media.Player` import there. Other files probably contain the same literals and are worth a pass for consistency.

A test should pin down that nothing renders differently. It can assert that 0x87CEFF equals 8900351, and that `Graphics.TOP | Graphics.LEFT` equals 20 (likewise 40, 3 and 400 for the siblings). Ideally it also captures a frame of `SplashExitPage.paint` before and after and checks that the pixels match on both the narrow and wide layouts.